The hadeth screen's setup code is noisier than it needs to be. It casts every view lookup explicitly, spells out the full package name for Intent in the share handler, and keeps a throwaway local in the copy handler. I'd like this tidied to match the lighter style used elsewhere in the app (the splash and list screens), with no change to behaviour. Copy and share must still act on exactly the text on screen.

Right now onCreate reads the "id" extra, defaulting to 0, and sets hadethText to the string resource at that offset. The number the offset is added to is an unclear literal, and I am leaving it alone. The copy button puts hadethText's current text on the clipboard and shows a toast. The share button builds an ACTION_SEND intent with that same text as EXTRA_TEXT. The explicit casts on findViewById for the TextView and the two ImageButtons are redundant because the method's return type is inferred, so I can drop them. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The ClipboardManager cast from getSystemService has to stay.

In the copy listener, the local `text` is used only once, so I can pass the expression straight to ClipData.newPlainText. In the share listener I want plain Intent in place of android.content.Intent. That requires the import to be present in this file, and I still need to check the import block and add it if it is missing. None of this should change what happens at runtime. A check should pin down two things: copying puts exactly the displayed chapter text on the clipboard, and sharing sends that same text as text/plain. It should also confirm that opening the screen with no "id" extra still shows the base resource.